The sign-in fragment is hard to read and hard to change. Its view model, system-bar setup, result listener and observers all go through opaque helpers picked by numeric codes, and it hand-rolls a version check for the insets controller. It also no longer lines up with the view model's current member names, and it calls the suspending continue step from a plain observer callback. I want the fragment written against the standard Koin and AndroidX APIs used elsewhere in the app, with the same behaviour: the same bar colours and light appearance, the same messages, loading, continue and navigation handling.

Today the fragment builds its view model by hand, using a thread-unsafe lazy with a `ViewModelInitializer(7, …)` and an `OwnerProducer(this, 6)`, and it casts the value to `AuthViewModel`. In `configureSystemBars` it sets both bar colours through `ViewHelper.toArgb`. For each bar it wraps the view in `ArrayUtil`, reads `Build.VERSION.SDK_INT`, and picks `InsetsControllerImpl35`, `InsetsControllerImpl30` or `InsetsControllerImpl` to switch on light bars. The result listener registered in `onCreate` is an `AuthResultListener(this, 1)`. In `onViewCreated` three `ObserverUtils.observe` calls attach `AuthorizationObserver` instances of kinds 0, 1 and 2. None of the numeric arguments tell a reader anything.

The root issue is that the fragment talks to helpers instead of to the libraries they wrap. The view model members it reads (`uiEvents`, `isLoading`, `authState`, `navigationEvent`) are not the ones the model now exposes. The fragment should observe `state`, `loading`, `events`, `errorEvent` and `effects`. There is also a compile problem: `onContinue` is a suspend extension, so the `ContinueEvent` branch of a LiveData observer cannot call it directly.

For the view model I use Koin's `viewModel()` delegate. The phone fragments already obtain their models this way, and I keep an explicit `Lazy<AuthViewModel>` so the overridden `viewModel` getter stays a plain read with no cast. For colours I use Compose's `toArgb()` on `ColorPalette.systemBarColor`. For bar appearance I use `WindowInsetsControllerCompat`, which already picks the platform controller for 35 and above, 30 to 34, and below 30. That makes my own version branching redundant. I keep one controller per bar, both built from the same window and view, rather than sharing one. The behaviour then matches the old code exactly, which also built two.

For the continue step, I wrap the call as `viewModel.safeLaunch { viewModel.onContinue() }` so it runs in a coroutine. `onContinue` has to go from private to internal so the fragment and `AuthorizationObserver` can both reach it. Kind 0 of that observer does the same launch when it sees `AuthorizationSucceeded`. The result listener becomes `AuthorizationObserver.resultListener(this)`, which calls `delegate()` on the model. It replaces an unexplained listener with a numeric code. The observers themselves stay on `AuthorizationObserver`, since its kind doc now explains 0, 1 and 2. I switch to LiveData's own `observe` in place of `ObserverUtils`.

Several details must not shift. The `LaunchedEffect` stays keyed on the lifecycle owner. A null loading value still counts as not loading. The result listener still lives on the fragment from `onCreate`, while the three observers stay bound to `viewLifecycleOwner` and stop with the view. The order inside `onContinue` is untouched: `delegate` runs only after `contactUseCase` completes without throwing. How `safeLaunch` treats a failure there still needs a look. Beyond this fragment, `onContinue`'s visibility changes, and the new `AuthorizationObserver` file and the screen composable have to be in place.

A test should check several things. Both bar colours should be set, and both bars should report light appearance on an API below 30, one between 30 and 34, and one at 35 or above. A `ShowMessageEvent` should put its string into the snackbar. A `ContinueEvent` should call `contactUseCase` and then `delegate`, and `delegate` should not run if the use case throws. A fragment result under "AUTH_RESULT_KEY" should trigger `delegate`. An error value should reset loading to false, and a `NavDirections` effect should navigate. Finally, after the view is destroyed the three observers should no longer fire, while the result listener still does.